Several composable lambda classes, such as LockScreenContent, unbox their incoming int argument with ((Number) i).intValue() and then throw the result away. This adds noise and makes readers think the value matters. These dead unboxing statements should go, and behaviour should stay exactly as it is.

In LockScreenContent.invoke, both the kind 0 branch and the default branch cast r to Composer and then call ((Number) i).intValue() without keeping the result. The changed mask that follows comes from updateChangedFlags(flagsA | 1), and the $default and $forceRecomposeScopes masks come from flagsB and flagsC. So the incoming integer never affects what is passed on. The same discarded unboxing shows up in many sibling lambdas: ControlBarContent, DateTimeContent, ToggleSection, WidgetSlotSection, PickerSection, ScreenContentLambda and the AnimatedContent/AnimatedVisibility/HorizontalPager bodies. I'll remove it from all of them together so the pattern doesn't survive anywhere.

One edge case: the cast doubles as an implicit check. If i were null, or not a Number, it would throw a NullPointerException or a ClassCastException. Callers probably always pass a boxed Int, so dropping the check seems fine, but I still need to confirm that for each caller. I am not replacing the statement with a different use of the value, because the flags logic deliberately ignores it. A test should pin down that each branch still forwards the same decoded masks, for example flagsA = 6 decoded as 7.